Loading the guiding content for a selected guidingId currently fails at the database query, so no play document gets built. The query joins a table name that is misspelled and uses a column name that is ambiguous. Guiding playback should load its file list and spot names correctly.

Inside Guiding, the rawQuery selects spotId, category, fileName, txt and scensespots.name from guidingFiles joined with "scensespots". The table is probably named scenespots, so SQLite will reject the statement. Even with the name fixed, the bare spotId in the select list exists in both joined tables, which makes it ambiguous and still an error. When the query fails, the surrounding try catches it, the cursor never advances, and mPlayDoc is never filled. gScenRegionList has already been cleared by then, so the user is left with nothing.

The fix is to spell the table name correctly everywhere it appears and to qualify the selected column as guidingFiles.spotId. I could use scenespots.spotId just as well, since the join makes the two equal, but keeping it on guidingFiles matches the table the rest of the row comes from. Column order does not change, so any index-based reads from iCursor still line up. A test should run this query for a guidingId that has files and confirm it returns rows with the spot name filled in.